The constructor of AdComponent reads a few public constants into locals that are never used: the sentinel exposed by CachingProvider and the size hints on ProviderMap and ProviderSet. These public constants leak internals and suggest tuning knobs that do nothing. They should be taken out of the public surface, and the component should keep wiring its providers exactly as before.

In the AdComponent constructor, three locals are assigned and then dropped. One is `uninitialized`, taken from CachingProvider.UNINITIALIZED. The others are `mapSize` from ProviderMap.SIZE_HINT and `setSize` from ProviderSet.CAPACITY_HINT. Nothing reads them afterwards. The map is sized with Capacities.forSize(2), and primaryEntries is an ArrayList of 2, so the hints of 16 play no part. The real aim is to make the sentinel private inside CachingProvider and to delete the two hint constants, so that callers cannot rely on them. These dead reads are what stand in the way, so I delete the locals and leave the constructor's real wiring alone.

I could leave the constants public and deprecate them, but nothing depends on their values. Keeping them would only preserve a misleading API. Once the sentinel is private and the two hints are deleted, anything else that reads CachingProvider.UNINITIALIZED, ProviderMap.SIZE_HINT or ProviderSet.CAPACITY_HINT will fail to compile, so I still need to search the project for other users. Behaviour should not change. A test worth keeping checks that the signal map still holds its two entries in insertion order and that the primary set still yields its two entries.